Calling analyticsLibrary_getAll with only startIndex, batchSize and a searchTerm fails with an IllegalArgumentException today. The total-count functions fail the same way when sharedWith or the last-modified date map is null. In practice every caller must pass every keyword, even when it wants no share filter, no date filter and the default sort order. Leaving a keyword out or passing null should mean "no filter", and for the sort direction it should mean ascending. Separately, the tests should pin down that only a report's creator can publish, unpublish or delete it.

Today getAll, getTotalCount and their grid variants feed the sharedWith string straight into ShareFilterOption.valueOf. When the caller omits sharedWith or passes null, the keyworded map probably yields an empty string, and valueOf throws on it. That is the IllegalArgumentException the older library test currently expects. Null also breaks things elsewhere. getLastModifiedFilterFromParam and getLastModifiedDateFromParam call get("dropdownValue") on the dictionary without checking it first, so a null lastModifiedDateMap would fail. The sort direction is a Boolean passed to asc(sortAsc), so a null sortAsc probably fails when it is unboxed.

The fix is to treat an empty sharedWith as ShareFilterOption.ALL. Any other string still goes through valueOf, so a misspelled option keeps failing loudly. I prefer that to catching the exception and quietly defaulting. The date helpers should return null when the dictionary itself is null, just as they already do when dropdownValue is null. The sort becomes sortAsc == null || sortAsc, which matches the javadoc once it reads "True or null means ascending". All four functions need the same sharedWith handling. The grid total comment says the count must agree with the rows paged through, so getAll and getTotalCount must not drift apart.

In this test, the getAll case changes from expecting an exception to expecting names. It passes only startIndex 0, batchSize 2 and searchTerm set to the tag. The expected order, tag+"b" then tag+"a", is what an ascending sort by last modified gives for this fixture, and it is cut off at two rows. The call with no keywords at all still expects a KeywordException, because startIndex and batchSize remain required. The filter test adds a total-count call with the share option and date map both passed as null. It should count 2, the same as the explicit "ALL" with no date. The sharing test elsewhere checks the same thing for the grid functions, including a null sortAsc.

For publishing, I want the test to show that a non-creator's ssa.report.publish and ssa.report.delete both return false. It should also show that the report stays invisible to OTHER under ALL. Once the owner publishes, OTHER still cannot unpublish it, and the existing SHARED_WITH_ME visibility check still holds. Whether the reaction already enforces the creator check still needs a look. These assertions pin the check down either way.